DepthCleanDialog does not work as a normal dialog fragment. Its getLayoutId returns a style resource from an unclear androidzz.appcompat package rather than the dialog_depth_clean layout, so the dialog cannot inflate its own buttons and checkbox. Its dismiss, lifecycle, fragment-manager and view-teardown calls also go through single-letter names such as a(), d(), G(), y() and l() that are hard to read or check. The dialog should show its real layout, close on cancel, confirm, background tap and key press, and clean up on view destruction, with code that reads like standard DialogFragment use.

Right now getLayoutId hands BaseDialog a style id, androidzz.appcompat.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text, as if it were a layout. Nothing in it would contain btn_cancel, btn_confirm or cbText, so findCachedView on cbText in the confirm branch has nothing valid to find. The rest of the class calls members whose meaning I can only infer from context: a() after every click and in onKey, d() and G() in the ON_STOP handler, lifecycle.a(this) in bindLifecycle, target.y() for a Fragment host, and an override of l() that clears the view cache. CommonDialog and AppSpecialFileCalculateProgressDialog have the same problem, so I am fixing them the same way.

My plan is to return R.layout.dialog_depth_clean and map each call to the DialogFragment or Lifecycle API it stands for. The user-driven exits (onKey, cancel, confirm, the rl_common_dialog tap) become dismissAllowingStateLoss(), since they can fire near a state save. The ON_STOP handler keeps its guard, now written as isAdded plus an Activity context that isFinishing, and calls plain dismiss(). bindLifecycle uses addObserver, the Fragment branch of show uses target.fragmentManager, and the teardown override becomes onDestroyView, calling super before clearViewCache. I keep fragmentManager rather than switching to parentFragmentManager so the Fragment branch behaves as it does now. The KDoc above that override still says super.l(), so it needs updating.

Edge cases: onKey still ignores the key code and action, so any key event closes the dialog once dismissListener is set. When the host stops but is not finishing, the dialog stays up. CommonDialog needs the same renames, and BaseDialog probably needs a look to confirm getLayoutId is fed to the inflater. A test should inflate the dialog and find btn_cancel, btn_confirm and cbText. It should check that cancel calls onCancel with callbackId and dismisses, and that confirm passes the checkbox state. It should also check that a finishing host's ON_STOP dismisses the dialog and that views are looked up again after the view is recreated.